When the water resource tax card on a tax organisation has no deadline set, opening a new water tax declaration form and initialising the period fails. The form should still get its bill number and tax authority in that case, and the period should fall back to the monthly default.

In TcretSzysSbjmmxbReportEditServiceImpl the period calculation takes the first entry of getTaxLimits() and switches on it directly. The comment there already says that anything other than year, halfyear or season, including the empty string, should fall to the monthly default. But when the card's deadline is null, that first entry is probably null too. A Java switch on a null String throws a NullPointerException, so initPeriod never reaches the steps after it, and the form ends up with no billno and no taxauthority.

I'll wrap the value in StringUtils.defaultString so null becomes the empty string and lands in the default branch, as the comment intends. I could add a null check at each caller or change getTaxLimits itself, but that could affect other reports, so fixing it at this switch keeps the change small. The test in SzysSbjmmxbPluginTest clears the deadline on tax main 3001, saves it, calls initPeriod, and checks that billno is in the page cache and taxauthority.id is 5001.